Scripts using the global "ui" object can show message boxes and play sounds or vibrate, but that is all. They cannot speak a text aloud in a chosen language. They cannot listen for speech and receive the results. They cannot post a notification that runs a node when it is tapped. They cannot drive the progress of the front screen's wait dialog. Apps that depend on these things get a "not implemented" error today. Scripts need to be able to call Speak, Recognize, ShowNotification, SetMaxWaitDialog and UpdateWaitDialog on "ui". Callbacks and tapped nodes should run against the object of the script that made the call.

At present the "ui" runtime object only handles message-box answers and sound and vibration through the global sound manager. Its call dispatcher switches on the lower-cased method name and ends with stopplaysoundandvibrate. Any other name reaches the default branch, which throws IllegalArgumentException with "not implemented". The type-info table that script tooling reads lists the same small set. So the need is new surface rather than a bug fix: five methods, each with a dispatcher case and a type-info entry.

I want each method to be a thin adapter over a feature class that already owns the work. Speak passes language and text to TextToSpeechManager. Recognize builds an XOneSpeechRecognitionListener and gives it to XOneSpeechRecognitionManager. ShowNotification calls XOneNotificationManager.doShowNotification. I don't want the speech or notification logic in this class. It is a scripting facade, and the existing sound methods already follow that pattern.

Callbacks and tapped nodes must run on the caller's object. The simplest source for that is the "self" variable in XOneJavascript's global scope. I read it defensively and return null when it isn't an IXoneObject. For Recognize, the first argument is the language, then onRecognize, and up to eight optional functions follow. I copy into a fixed array of nine slots, only where the argument really is a Function, so a missing or null callback simply stays null. CheckIncorrectParamRange with 2 to 10 bounds the count. The listener also needs an activity, and I cast getLastEditView() to IXoneActivity. I should still check that the front screen is always set when scripts call this.

ShowNotification takes 7 to 11 arguments. The optional sound is a file name, resolved through Utils.getFileFromAllDirectories with the app name and execution path, and it is left null when empty. Vibration and parameters are passed through when present. Parameters and button parameters are cast to Serializable, which assumes the script values are serializable. That probably holds for Rhino's native objects, but it deserves a test. Buttons arrive as a NativeArray of objects carrying id, title, node, parameters, directReply and directReplyLabel. A small helper turns Scriptable.NOT_FOUND into null so missing fields don't leak the sentinel. directReply counts only when it is exactly Boolean.TRUE.

The wait dialog belongs to the front screen. Rather than touching its views from a script thread, I post to the app's current handler: message 1015 with a "max" int for SetMaxWaitDialog, and 1014 with title, message and value for UpdateWaitDialog. Those codes and bundle keys have to match what the activity's handler expects, so I need to confirm them there. The handler is not null-checked, so a script run with no current screen would fail. That is worth confirming too.

Tests should run on Robolectric shadows. A script node speaks a composed text, and after onInit(SUCCESS) the TextToSpeech shadow reports that text and the Spanish locale. With RECORD_AUDIO granted, recognition results reach the script's onRecognize, and errors reach onError, with both writing onto the calling object. A notification shows up in NotificationManager with its title and buttons. The wait-dialog calls land as messages with the right values. Because callbacks run on their own threads, the test has to keep settling the main looper until the condition holds.